The online attachment list fetches or opens every attachment as its row is bound, so scrolling the list triggers downloads or opens for files the user never tapped. Tapping a row then only tries to open a local copy, which may not exist yet. A file should be fetched or opened only when its row is tapped, and a tap should work even when no local copy exists.

In onBindViewHolder, ATTOnLineAdapter builds a url from the server-relative path and calls JFileUtils.showFile(context, url, filename) directly in the bind. Binds happen for every row that scrolls into view and again on rebinds, so this fires repeatedly and without any user action. The click listener then calls JFileUtils.startActionFile on oldFile, a path built from Const.ATTACHMENT_PATH plus the name JFileUtils.getFileName derives. That opens whatever sits at that local path. It probably fails or shows nothing when the bind-time fetch has not finished or never happened.

I'll move the showFile call into the click listener and drop the bind-time call. I'll also drop oldFile and the startActionFile path, because showFile already takes the url and the same filename and is the code that fetches or opens the file. With oldFile gone, the Const import is unused, so it goes too, and the class comment should say that a tap fetches or opens the attachment. One thing still needs a look: whether showFile reuses an existing local copy. It probably does, given that it takes the filename. A test should check that binding rows calls showFile zero times and that tapping a row calls it once, with that row's url and filename.